The profile flow has no test coverage in the end-to-end suite. Creating a profile, listing profiles, making one active, continuing, and deleting all go untested. Profile creation needs a name typed into a native text-entry dialog, and the test helper has no way to fill in that dialog or press its OK or Cancel. Tests also cannot check whether a record store was written. Without these, a regression in profile naming, saving or slot selection goes unnoticed. We want a profile test suite that drives these steps the way a player would.

The Game helper can start the emulator, press keys, tap the screen and wait for conditions. startToMenu waits inline until the active screen is a ScreenMenu in mode 1. A profile test leaves the menu and comes back to it several times, so that wait is needed in more than one place. Tapping right after the menu appears is also risky. The tap areas are probably set during paint, so reaching mode 1 does not yet mean they are ready. I'll pull the wait out into waitForMenu, add a short sleep after it so the first paint can happen, and have startToMenu call it.

Naming a profile opens a TextBox on the Display, not on the game canvas. To answer it I need the command list and the listener from Displayable. I'll reach them by reflection on getCommands and getCommandListener, because setting the text and pressing a command through the emulator UI would be fragile. I set the string on the TextBox, find the command by its label, and call commandAction directly. Then I wait until the current displayable is MainCanvas.canvas again, so the test only goes on once the game has the screen back. I assert that the current displayable really is a TextBox, so a missing dialog fails clearly and does not throw a ClassCastException.

Persistence needs a check: storeExists wraps RecordStore.listRecordStores. That call can return null when no stores exist, so I check for null before looking up the name.

In the tests, Cancel must leave the name empty, and OK with "Hero x9!" should give "HERO9". That pins down the filtering and uppercasing of names. A new ScreenSelect must reload the saved name. Slots need checks too: FIRE on an empty slot names it PLAYERn, and FIRE on a used slot makes that profile active. One more thing: ScreenSelect does not set iPlayerSelected from iPlayerSelection when it is built, so a fresh select screen starts with a stale class. It should take iPlayerSelection[1], so that two RIGHT presses end up at the classes the test expects.